The pair-matching game activity carries some clutter that makes it harder to read. It keeps a separate field that only points back to the activity itself, and its timer logging builds a string the long way. I want this tidied so the code is plainer and easier to maintain, with no change to how the game behaves.

JmWelActivity has an appContext field that onCreate sets to this, so it is always the activity itself. The only user I know of is ResultHandler, which passes activity.appContext to ResultDialog on both the win and the lose branch. Passing the activity directly gives the same object, so I can drop the field, its assignment and the Context import. I could keep the field for readability, but a second name for the same object invites someone to think it is an application context, and it is not. onEvent logs the timer value through new StringBuilder().append(value).toString(). Writing value + "" gives the same string with less noise.

Behavior should not change. The same Context object reaches ResultDialog, and the log text for each int is identical. Before removing the field I still need a quick search to confirm nothing else in the package reads appContext. If anything does, that place has to change along with this. There is no meaningful test beyond checking that the project compiles and that the result dialog still appears on a win and on a loss.